In PhotoManagerActivity, several local variables have names that say nothing about what they hold. Both dialogs build their menu entries in arrays called `trueFalse`, but those arrays hold choices like "Exit And Save" or "Take Photo", not yes/no values. In the grid adapter, the TextView that marks the main photo is called `public_album_1`. These names send readers in the wrong direction when they maintain the dialogs and the grid. The variables should be renamed to describe what they hold. Behavior, menu text and ordering must stay exactly the same.

The exit dialog builds a CharSequence array of three entries ("Exit And Save", "Exit Without Saving", "Cancel") and passes it to `b.setItems`. The thumbnail dialog fills a nullable array with either four or two entries, depending on `hasPictureToDelete`, then copies it into a final `cs` for the listener. Both arrays are named `trueFalse`, which is misleading because they are plainly option lists. In the grid item view, `public_album_1` is the TextView found by `R.id.photo_manager_grid_item_main`, and it is made visible when `items.get(position).isMain`. It is really the "main" badge. The same kind of rename is happening in other activities too, for example `h` becoming `phoneNumber` and the loop variable `params` becoming `message`. This is a readability pass across the code.

I'll rename both arrays to `options` and the TextView to `mainLabel`. Each array is local to its own method, so reusing `options` in both places causes no clash. I considered also folding `cs` away in the thumbnail dialog. I'll leave it, though, because the anonymous listener needs a final reference and the array is reassigned inside the if/else. Keeping the intermediate final copy is the simplest choice and matches the current structure. I also won't touch the odd alignment whitespace, so the change stays a pure rename.

Every use of each variable sits inside the method that declares it, so the only edits are the declaration, the assignments, and the reads in `setItems`, `cs`, and `setVisibility`. Nothing outside the file refers to these locals. No tests are needed beyond confirming the code compiles and that the dialogs still show the same entries in the same order. The `which` indexes in the switch statements depend on that order. A quick manual check should confirm the main badge still appears only on the main photo.